In the issue detail popup built in MagazineThumb, the button variables do not match what they hold. The local called btnDownload actually holds the R.id.btnDelete view and runs deleteIssue. The real download button is held in btnDownload2. An explanatory comment is needed just to keep this straight, and anyone editing the popup could easily wire the wrong action. I want each button held under a name that matches its view and its action. Which button each state shows, and what each button does, must stay exactly as it is now.

Right now the popup looks up R.id.btnDelete into a Button named btnDownload. When the read group is visible, that button is shown next to btnRead, and its click listener calls deleteIssue. The real R.id.btnDownload view sits in btnDownload2. It is made visible when isDownloadButtonVisible() is true, and its listener calls downloadButton.performClick(). The behaviour is correct. The only problem is that the names are swapped and a comment has to explain it. That is a trap: a future change to "the download button" would probably touch the delete one.

The fix is a pure rename within this method. The R.id.btnDelete lookup becomes btnDelete, and the R.id.btnDownload lookup becomes btnDownload. Every use then follows its view: the visibility call in the read branch, the visibility call in the download branch, and the two click listeners. I'm dropping the comment because the names now say the same thing. I'm not touching the layout ids. Changing them would reach into XML, and possibly other code that uses those ids, which needs a check first. The local names are the only source of confusion.

The priority chain stays the same: download first, then read with delete, then buy. So do btnRead, btnBuy and their listeners. The part to be careful about is the order of renaming: btnDownload has to become btnDelete before btnDownload2 takes the name btnDownload, or two variables will clash. A UI test should check two things. In the read state, the visible delete control must trigger deleteIssue. In the download state, the visible download control must forward to downloadButton.